The additional "more options" list widget no longer builds after the shared UI components changed their parameter names. Banner wrappers, the right icon slot, icon widgets and data items now use different names, and other screens are being moved to match. The widget also takes its option icons from the implementation module's resources instead of the api module's `R`, which it already uses for titles. The list should build again against the current component API and look and behave as before: same titles, icons, inverse colours, large square icon backgrounds and test tags.

Today `AdditionalMoreOptionsListWidget` loops over the options and renders one `BannerWrapper` per option. Each banner passes `leftContent` holding a `DataContentItem(text = …)` and a `rightContent` lambda. That lambda builds a `RightIcon` whose `iconWidget` slot holds an `IconWidget`, configured through `iconPainter` and `iconBackground`. The shared components now expect different parameter names, so these call sites stop compiling. The same renaming is happening elsewhere: `DataWidget` and `BannerWrapper` take `item`, `DataContentItem` takes `title`, icon slots are `startContent`, and `IconWidget` takes `painter` and `background`. This is an API rename, not a behaviour change, so I only rename the named arguments. Values, colours, sizes, the `testTagAsId("MoreOption_${option.name}")` modifier and the per-option loop all stay the same.

The second issue is the icons. `getIconRes` reads every drawable from `ImplR`, an alias for the impl module's `R`. `getTitleRes` and the rest of the file already use the api module's `R`. I want one resource source, so I point all nine `MoreOption` branches at `R.drawable.ic_more_options_*` and drop the `ImplR` import. The drawable names do not change. This only works if those drawables exist in the api module's resources. They probably do, or are moving there as part of this work, but I still need to confirm that for each of the nine names, including `ic_more_options_esim_change` and `ic_more_options_maps`. A missing one would fail at compile time, not at runtime.

I could instead keep `ImplR` and fix only the component calls. That would leave two `R` sources in one small file for no clear reason, and it couples the widget to where the impl module keeps its assets. The `when` on `MoreOption` stays exhaustive, so any new option still forces an icon choice.

The build itself is most of the check. Beyond that, a UI test should find every `MoreOption_<name>` tag. It should also confirm that each banner shows its title text and a non-empty icon. That catches any slot that was mapped wrongly, for example title content ending up in the trailing slot.